In the supply and demand release and modification screens, the method that loads the purpose (用途) options is named getUnit1. That reads like a duplicate of getUnit, which loads units. It should get a name that says what it loads, so readers stop confusing the two.

Each of the four activities calls getUnit() and then getUnit1() from its setup code. getUnit1 posts module "6", and in the demand screens purpose "1" as well. The response fills purposeArray, which the 用途 picker reads through setSingleChoiceItems. The name hides all of this. The comment in the purpose click handler even has to explain that the index refers to purposeArray "as loaded by getUnit1". The behaviour is fine. Only the name is misleading.

I'll rename it to getPurposeList in SupplyRelease, DemandRelease, SupplyModification and DemandModification. That means each private declaration, each call site, and the comment in the picker handler that names the method. The methods are private, so nothing outside these classes should break, though a quick search for other references is worth doing. Merging the copies into a shared helper would be a bigger change than a rename needs. Behaviour stays the same, purposeArray included, which is still null until a "000" response arrives. The check is a clean compile and the purpose picker still filling as before.